The smooth app bar behavior relies on names that are unclear and probably don't resolve against the AndroidX and Material APIs: an import of `v0.o_2`, an offset read through `t()`, and an override called `l`. As a result, the check that stops a fling at the collapsed or expanded edge probably never runs while the nested scroll continues. The behavior should build against the real libraries and stop overshooting flings during the ongoing nested scroll as well.

`stopNestedScrollAtEdge` only acts for `ViewCompat.TYPE_NON_TOUCH`. It reads the current offset, which is 0 when fully expanded and -totalScrollRange when collapsed. It stops a fling that keeps pushing past the edge in the same direction, and only when the target implements `o_2`. The problem is the names around it. `o_2` comes from `v0`, the offset comes from `t()`, and the continuing-scroll hook is an override named `l` taking a plain `View` child with only `dy` and `type`. None of these clearly map to the library. The override probably does not line up with anything `CoordinatorLayout` calls, so the edge check only happens on pre-scroll.

I'll import `NestedScrollingChild2` under the alias `o_2`, so the edge-check code and its comment stay as they are. The offset will come from `topAndBottomOffset`. The hook will become the real `onNestedScroll` overload with the `AppBarLayout` child, the consumed and unconsumed deltas, `type` and the consumed `IntArray`. I'll pass the unconsumed vertical delta through as `dy`, since that is what is left over once the target has scrolled. The existing cast to `AppBarLayout` becomes redundant but harmless. A test should check that a non-touch fling past either edge stops the nested scroll when the target is a `NestedScrollingChild2`, and that touch scrolls are left alone.